In the plantation screen's onCreate, the value read from the "plot" preference is held in a local variable named ForestRange, although it holds the whole plot description. That name misleads anyone reading the plot-number parsing. It should be named for what it holds. Behaviour must not change.

Right now onCreate reads the "plot" string from the PlotDescription preferences into a local called ForestRange. It logs it under the "PLOT" tag and splits it on the literal "delimit" to get the plot number, which is whatever follows the first delimiter, up to any second one. The stored value is the full combined plot description, not just a range, so the name suggests the wrong content. That makes the split logic harder to follow, especially next to the comment describing values like "Rangedelimit12".

I'm renaming the local to thisplot and updating its two uses: the Log.d call and the split. The key, the default, the tag, and the parts2 length check stay exactly as they are, so output is identical, including the no-delimiter case where afterDelimit2 falls through to the else branch. The variable is local, so nothing else should depend on it, though I'll check the rest of onCreate for other references to ForestRange. No new test is really needed. A check that "Rangedelimit12" still yields "12" would confirm nothing moved.